The manual open page, the guests list and the unit information save do not handle an expired session or a failed request the way the other admin pages do. An expired session should sign the user out, and a failed request should show the standard server error screen.

Today adminopenmanual parses the reply only when the job succeeds. It then shows a toast with either the job's error message or the translated status. It never looks at codeLogin, so an expired session just produces a toast and the user stays on the page. adminguests also toasts the raw error message on failure and ignores codeLogin. usercomments toasts STATUS.DESTERR and ignores codeLogin. The sibling admin pages handle both cases another way: they show auxerror500 on a failed job and call unLog through main when codeLogin is -2. I'll follow that pattern rather than invent a new one. Once the failure branch returns early, the null handling in the manual open code can go, and the status toast no longer needs the null fallback.

The tests cover the open page in both cases. For the expired session, simValidation is set to "000000" and the tap should land on puserlanguage. For the server failure, the server is stopped after the page has loaded, and the tap should show ERR.COM2. The guests list and the unit information save need the same two checks.